Key path propagation adds a resolved path to the results whenever the key at the current index matches the node's name, even if the key path does not actually end at that node. Callers then get paths for intermediate nodes they never asked for. Only nodes the key path fully resolves to should be reported.

Right now propagateKeyPath checks keyPath.matches(contentNode.getName(), index). Only when that succeeds does it extend parentPath with the node's name, resolve the result against contentNode, and add it to results. A plain match only says the key at this depth fits the name. It says nothing about whether the path stops here, so a node partway down a longer key path still lands in results. The doc comment states the same weaker contract. I'll switch the check to keyPath.fullyResolvesTo with the same name and index, and reword the comment to match. The name, extension and resolve steps stay as they are.

I still need to confirm that fullyResolvesTo treats wildcards and globstars the way callers expect. Callers that relied on the looser behaviour also need a look. A test should check two cases. A key path that ends at the node adds one resolved entry. A longer path that merely matches at this index leaves results unchanged.